The courier screen's view model no longer matches the naming used by the courier UI state, the delivery list item model and the staff gateway, so the courier module does not build. Bring it in line so state fields read the same everywhere: blocked handovers, the count of skipped deliveries, and the realtime live flag. Also accept a restaurant lookup that succeeds without an id. That case should behave like having no restaurant, with no realtime channel opened, rather than breaking the screen.

Right now CourierViewModel writes its screen state through `blocked`, `unparseable` and `realtimeLive`. After marking a delivery as delivering, it updates the local list with `order_status = ...` in the item copy. Those names no longer line up with the state and model types the rest of the courier code uses. The cockpit mapping is going through the same kind of rename, for example `orderId` to `publicId` and `collectDue` to `amountDue`. So I'll update each call site in the view model to `blockedHandovers`, `skippedCount`, `live`, and `status` on the delivery copy. The values stay the same: `handovers.blocked()` mapped to `BlockedHandoverUi`, `r.value.skipped`, the true/false realtime flags, and `p.value.order_status` read from the response.

The restaurant lookup changes in a small but real way. `gateway.restaurantId()` can now succeed with a null value, so `r.value` can't be passed straight to `restaurantId.complete`. The comment already says no restaurant means -1 and no channel. Mapping a null success to `-1L` keeps that rule in one place and treats it the same as a failed lookup. I don't want to add a separate branch. I could keep the old field names and adapt at the state class instead, but the shared types are what the other screens use now, so the view model should follow them.

Other places that read these fields, probably the courier composables, need a look so they use the same names. Tests should pin down four things. A successful lookup with a null restaurant id opens no realtime subscription. Connect sets `live` to true and triggers a refresh, while disconnect and `realtimeStop` set it to false. A load puts the gateway's skipped count into `skippedCount`. And after going to delivering, the local item's `status` is `"delivering"` with `mine` set to true.